When a news list row is recycled for a row that has no right-hand item, the emptied right column can still receive a late image meant for the item the view showed earlier. An image from a previous item then appears beside an empty text. An emptied column should stay blank, and images that arrive late for an earlier item should be ignored.

The news adapter works the same way as the articles adapters. Each row holds a left and a right item. Text and placeholders are posted to the UI thread, and images load in the background. In the articles adapters, displayImage used to set the image view's tag to the URL itself. A late image was dropped when the tag no longer matched. That check fails when the next binding never calls displayImage for a column, because the tag keeps the old URL. In the articles adapters the fix clears the image views' tags in getView. The posted runnable sets the tag to this position's thumb only after the position check. So an emptied column keeps a null tag, and no late image matches it. I expect NewsAdapter needs the same treatment and probably has the same tag-in-displayImage pattern, but I still need to check that. I would keep the guard as the tag rather than add a second position check on image delivery, so every adapter follows one rule.

The test builds a NewsAdapter over three items with image URLs from the test catalogue. It binds position 0 and then reuses that view for position 1, which has no right item, before any images arrive. It pumps 1500 ms, then asserts that the right text is empty. It also asserts that the right ImageView holds a BitmapDrawable with no bitmap, which is what setImageBitmap(null) leaves behind, and not the first row's image.